The JSON mappers open their list arrays through a CollectionWriter helper. That helper is imported from a different package in nearly every file, which ties the generated serializers to external utility code. Serializers should depend only on Jackson's JsonGenerator and keep their current output.

Right now the serialize method of ModelOverviewResponse$ReviewTab$$JsonObjectMapper calls CollectionWriter.startArrayField(generator, "items", items). Going by the comments, that call writes the "items" key, opens the array and hands back the list's iterator. The loop skips null ReviewItem entries, and writeEndArray closes the array later. The helper does nothing Jackson can't do directly. It is also imported from shared.json.writer.util here and from jsonhelpers, support.json.io.util, common.json.support.util and others elsewhere. That is the coupling I want gone.

I'll use generator.writeArrayFieldStart("items") and then items.iterator(), and delete the import. I'm not pointing the imports at one shared helper, because that would still leave an external dependency. The null check on the list stays, so a null list still writes no key. Null elements are still skipped. The closing writeEndArray is untouched. Comments that name startArrayField need updating. A test should pin down that an empty list gives "items": [], and that a null entry is dropped from the output.